SGC0504 carries redundant casts: the month count for the balance period casts both values from txtMesAnoSdoIni and txtMesAnoSdoFin to Date before passing them on. That keeps an import alive for nothing and adds compiler noise. The code should be cleaned up while the processing stays exactly the same.

In the loop that processes debit entries month by month, qtdMeses comes from MetodosDiversos.dateDif with the MESES type, plus one. Both arguments, the getValorDate() results of txtMesAnoSdoIni and txtMesAnoSdoFin, are cast to Date. The same getValorDate() result from txtMesAnoSdoIni is already passed to dtInicio.setTime with no cast, so the return type is probably already Date. That makes the casts redundant, and the java.util.Date import exists only for them. Other files get the same cleanup of needless casts, such as (int)7 and (Spread) on a field already of that type.

I'm dropping the casts and the import rather than adding a local Date variable or using a wildcard import, since neither changes anything. Before deleting the import I still need to check that nothing else in this large class names Date directly. If something does, compilation fails, which is easy to see. The only real risk is overload resolution of dateDif choosing a different method once the casts are gone, which I should confirm. No new test is needed beyond a build and a quick check that the period loop still covers the same months.